CategoryFragment, TitleFragment and IndexFragment each build their list the same way. Each inflates the shared list layout, casts it to a RecyclerView, sets a layout manager and attaches its adapter. This boilerplate is repeated three times, and each fragment has to import the layout resource itself. I want one place that builds the list, so the fragments only choose their items, labels, click handling and layout.

Right now each fragment's onCreateView inflates R.layout.fragment_srchstring_list and casts the result to RecyclerView. It then sets a layout manager: a three-column GridLayoutManager in CategoryFragment and a LinearLayoutManager in TitleFragment and IndexFragment. After that it sets an anonymous TextListRecyclerViewAdapter subclass as the adapter and returns the view. Apart from the adapter, the only real difference between them is the layout manager. Because all three use the same layout, building the list belongs with TextListRecyclerViewAdapter, which already sits at the centre of each fragment's list. I'm giving it an instance method that takes the inflater, the container and a RecyclerView.LayoutManager, and returns the configured RecyclerView with itself as adapter. Each fragment can then call it directly on the anonymous adapter it already builds.

I pass the layout manager in rather than assuming one, so the grid case keeps working. Inflation still uses attachToRoot false, as before. The fragments drop their RecyclerView and R imports. The adapter class probably already imports R for its item layout, but that needs a check. A test should confirm that each fragment's view has the expected layout manager, including three columns for the category grid, and that clicks still reach the listener.